The base class for everything drawn on the render root is called LayoutHelper. The name suggests a layout utility, yet its subclasses draw, take touches, own textures and serve as content panes. Rename it across the UI so the name says it is a renderable component, and keep behaviour unchanged.

Today SelectPageLayout extends LayoutHelper and builds a matrix to draw the slot view and pager. Other classes extend it too: SlotView, SelectionPager, PhotoBrowserView and the other page layouts. RenderRoot holds one as its content pane, ActivityState.setContentPane passes one through, and PhotoTexture takes one as its view. All of these treat it as a drawable, interactive node rather than a layout helper. The misleading name is the whole problem. I could add a new subclass or an alias, but the code gains nothing from a second name, so I rename the class itself to RenderComponent.

The class in the ui package has to be renamed. Every import, extends clause, field type and parameter type then has to follow, including the layoutHelper fields in SelectPageState, AlbumPickerPage, AlbumSelectPage and PhotoPage. I keep those field names so the change stays a pure rename. A successful compile, with no remaining LayoutHelper references and rendering unchanged, is enough to confirm it.